Activities launched by earlier tests stay resumed in the foreground for the rest of the run. A later test that sends a route then sees the "sent" snackbar from another still-composed routing screen instead of its own. Tests need a way to move earlier apps off the foreground, as would happen on a device.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity and throws the controller away. Nothing can later pause or stop that activity, so every app an earlier test started stays resumed. In `sendRouteToVehicle` the send goes out through NavigationEventFlow, which is probably shared by all routing screens. Every composed screen that is still started reacts and shows its own sent snackbar, and that can replace the snackbar the test asserts on.

I'll keep each controller in a shared list in `StartApp`'s companion, in launch order, and leave the return type as the activity so existing callers don't change. Tearing down inside `launch` itself would break tests that rely on their app staying in the foreground. So the test that needs isolation does the cleanup itself. It skips controllers whose activity is already destroyed, calls pause then stop on the rest, and clears the list. The test should check that only its own snackbar text appears.